The page-transform code in CardTransformer carries English comments that restate what the code already does: the scale values at given positions, and how far each page is shifted and in which direction. They add noise next to the existing Chinese notes and would go stale if anyone tunes the numbers. They should be removed, with no change in behaviour.

In transformPage, only positions from -1 to 1 are handled. Inside that range, the Chinese comment already explains how a page's position moves while swiping. Then setScaleX applies the scale, and setTranslationX shifts the page by -scale * 2 when the position is positive and by scale * 2 when it is negative. At exactly 0, neither branch runs. The English comments spell out specific scale values at 0, ±0.5 and ±1, and the "toward the centre" direction. Those facts belong to the formula itself. A comment that repeats numbers is the first thing to drift when the formula is adjusted, so I would rather let the code speak for itself than correct or expand the comments.

The same clean-up applies to the narrating comments in CustomViewPager and DashLineView. Nothing executable changes, so there is no new behaviour to test. I only need to confirm the build still compiles and the card scaling and offset look the same while paging.